CSV_Rows should store each line of the input file as its own row, but today values from several lines end up merged into one list. It also mishandles a space after a comma, as in "3, 4". Downstream components need one row per line with clean values.

At present the file scanner itself is given the delimiter \D. After reading a line into data, the inner loop keeps calling next() on that same file scanner. So it runs past the end of the line and pulls in values from the lines below, and data is never the thing being split. That is why the existing test expects a single list of "1", "2", "3", "4". A single \D also treats ", " as two separators, which probably yields an empty value between them. My fix is to leave the file scanner on its default line handling and split each data line with its own scanner delimited by \D+. Then every run of non-digits counts as one separator, and the outer loop moves strictly line by line.

I leave the branch that reads into trash as it is, but it still needs a look against input without a header. The test should pin down two things: "1,2\n3, 4\n" gives two rows, ["1","2"] and ["3","4"], and the trailing newline adds no empty row.